Plugs found on the LAN, and their timers, are lost when the app restarts. Today initDbHelper never opens the local database and getDataBaseInfo does nothing. After a restart, a user's saved plugs and timers should come back from local storage. Only that user's data should load, and loading twice must not create duplicate entries.

Right now initDbHelper stores the context when dataBaseUtil is null, but it never creates anything. The caller always gets null back. getDataBaseInfo is an empty body. So nothing written to the database by earlier sessions is ever read, and after a restart the socket list starts empty. I need initDbHelper to build a DBUtil from the context. getDataBaseInfo should then pull getAllDeviceInfos for the current user. The user id comes from remoteServerConnecte's client info, parsed with Integer.valueOf.

For each stored device I skip any whose MAC getSocketIndexByMac already finds. That keeps a second call idempotent. Each new device is recorded in restoreDeviceInfos and added as a SocketInfo indexed by the current list size. I guard on dataBaseUtil being non-null. Afterwards I call getTimingFunctionFromDB so timers load too. A test should check several things: two plugs return for user 7, a repeat call leaves the count at two, user 8 sees none, and a timer's MAC list is trimmed to known plugs. That trimming probably lives in getTimingFunctionFromDB and still needs a look.